Three builder functions in the `DefaultData` object name their local result `mutableListOf`. That is the name of a Kotlin standard-library function, even though the value is an `ArrayList` created with `arrayListOf`. Anyone reading the code has to stop and work out whether a call or a variable is meant, and the name also gets the kind of collection wrong. The local should get a plain, accurate name. Each function must still return the same entries, in the same order, with the same flags.

Right now `getTestData`, `getAllActionGroupStrengthUnit` and `getAllActionGroupStrengthUnitInfo` each create a fresh `ArrayList` with `arrayListOf`, store it in a local called `mutableListOf`, add entries one at a time and return it. `getTestData` adds six empty strings. The strength-unit function adds six localized unit strings: kg times, pound times, RM, times, second and minute. The info variant wraps ten units in `GroupStrengthUnitBean`, and only the first one, kg times, has the flag set to `true`. The functions work. The only issue is readability.

The name is the problem. `mutableListOf` is a top-level standard-library function, so a line like `mutableListOf.add(...)` looks at first like a misuse of that function. It only parses because a local with that name shadows it inside the scope. The name also says "mutable list", but the value is an `ArrayList`, and the functions declare `ArrayList` as their return type. I'll rename the local to `list` in all three functions. It is short, it shadows nothing, and within a few lines of its declaration the meaning is clear.

The code does suggest a bigger cleanup. Each body could become a single `arrayListOf(...)` call with its elements inline, or `getTestData` could use a sized constructor. I'm not doing that here. The doc comments say the short unit list and the bean list must be edited together and share the same order for their first six entries. Keeping the one-entry-per-line `add` form makes that pairing easy to compare side by side, and a pure rename cannot change behaviour. Restructuring the bodies can be a separate decision.

Edge cases are limited because nothing observable changes. The returned type is still a fresh, mutable `ArrayList` on every call, so callers that mutate the result are unaffected. The blank line in `getAllActionGroupStrengthUnit` between the first four and last two units stays as it is. The bean list still marks only the first entry `true`, which I take to be the default selection. The rename is local to each function body, so no caller or signature needs to change. I will still search the rest of `DefaultData` for other functions that use the same variable name. If I find any, I'll rename them the same way so the object stays consistent.

After the rename, compiling is the main check that every reference was updated. A leftover `mutableListOf.add` would no longer resolve to a local and would fail to compile, so it cannot slip through silently.

A test should pin down the contract that has to survive this and any later cleanup. `getTestData` returns exactly six empty strings. `getAllActionGroupStrengthUnit` returns six entries, in order, matching the unit string resources. `getAllActionGroupStrengthUnitInfo` returns ten beans, and only the first is flagged `true`. The first six bean labels must equal the short list element by element, because the comments say an index from the short list maps to the same unit in the long one. Those functions need a `Context` for string lookup, so the test probably needs an instrumented or Robolectric context, or a stubbed `getString`.